Two methods in RFIDFragment declare local Handler variables named mHandler. The "m" prefix normally marks a member field, so anyone reading the delayed-mode code may think a shared field is involved. Rename these locals so the name shows they are method-scoped, with no change in behavior.

In toggleView, a new Handler goes into a local called mHandler, and postDelayed on it runs the trigger-mode and setMode changes 500 ms later. The TID-result branch near the write flow does the same: a local mHandler schedules setMode(MODE_WRITE_RFID) and the write with the captured input. Neither one is a field. The "m" prefix says "member", though, and that is misleading in code where timing and shared MODE state already need care. I am renaming both locals to handler. I will not turn them into one real field, because that would change behavior. A shared Handler could be used to cancel pending runnables, and mixing the two delays on one instance is a design choice outside this cleanup.

This is a pure rename, so the delays, runnables and captured variables stay as they are. I still need to check that no field named handler exists in the class, so the new local does not shadow something. Nothing new needs testing. Existing behavior tests, such as MODE changing only after the delay, should still pass.